In MainZZGYFragment's title-bar setup, the layout params for rightImage1 sit in a variable called layoutParams0. That name looks like leftover noise next to the real layoutParams variable and hides its purpose. I want the variable named for what it holds, with no change in behavior, so the setup code is easier to read.

The fragment builds a LinearLayout icon group and gives it a generated id. It then takes titleBar.rightImage1's RelativeLayout.LayoutParams, adds an END_OF rule pointing at that id, and assigns the params back. Before adding the rule, it throws an AnkoException if the id is still View.NO_ID. The params object is held in layoutParams0, and a few lines later a separate layoutParams is created for the icon group with a height of R.dimen.dimen30. The two names differ only by a trailing digit, which makes it easy to confuse them or think one is a copy of the other.

I'll rename layoutParams0 to rightImageLayoutParams. The name says which view's params it holds and keeps the "LayoutParams" suffix. I'm leaving layoutParams alone so the change stays a pure rename. The cast, the rule, the id check and the reassignment stay exactly as they are. Since behavior is unchanged, no new test is needed. The title bar should still place rightImage1 at the end of the icon group.